Homework for a class session sometimes doesn't show up. The homework entry's date only matches the session's date when both use the same text form. When the homework date comes in a different form, such as without zero-padded month or day, no match is found. The date comparison should work whatever form the homework date arrives in.

Right now the matching loop rewrites listBean.getRq() by replacing every slash with a dash. It then requires an exact string match with jxhdKci.getRq(), along with matching week (getZc) and normalized period (DateUtil2.normalizePeriod on getJc). That only works if the homework date already has the session's digit layout. A value like 2024/3/5 turns into 2024-3-5, which never equals a zero-padded yyyy-MM-dd string, so homework stays at whatever an earlier load left it as. I'll parse the date and re-render it as yyyy-MM-dd with DateUtil.format. This normalizes padding and separators together, where stacking more string replaces would be fragile.

I still need to check that DateUtil.format(String, String) exists or gets added. It has to accept slash or dash input, with or without padding. How it handles empty or unparseable input also matters, because a thrown exception or a null would break this loop. Tests should cover an unpadded slash date matching a padded session date, an already-dashed date, and a blank date that simply doesn't match.